The insurance company popup in the fragment is built from an array copy that SUCCESS fills by converting the response's list. The fragment should keep the company list as a list and build the popup from it. This avoids a needless conversion and keeps the data's shape consistent with the response it comes from.

Right now this observer branch casts r.data to InsuranceCompaniesResponse before the switch on r.status. It turns resp.getDataList() into an InsuranceCompaniesResponse.Data array and stores it in f.insuranceCompanies. ERROR and LOADING do nothing here, and UNAUTHENTICATED shows a MaterialAlertDialogBuilder dialog. I want the fragment to hold the list as it arrives, so I'll assign resp.getDataList() straight to a list field, insuranceCompanyList. The popup code can then iterate it without going through an array.

The field rename and its type change live in the fragment, so everything that reads insuranceCompanies, probably the popup builder and any null or length checks, has to move to the list and use size() and get(). One difference: the list is now shared with the response object, not copied. If the response list could be null or mutated later, that needs a look. A test should check that a SUCCESS response fills the list the popup shows, and that ERROR and LOADING leave it unchanged.